The edit-visit screen no longer lines up with the view binding for its layout. It still refers to the location field, the trip description field and the date range label by names the binding does not have, so the screen cannot restore a draft, show place suggestions or display the chosen dates. Also, when the account is still blocked after the completeness recheck, the screen should close itself if it is the root screen, rather than pass the event to the activity. The screen should build and behave as before.

Today the presenter in BaseEditVisitScreen restores state through view.binding.locationInput, textInput and datesText. The binding for the edit-visit layout exposes locationText (an AutoCompleteLocationTextView), tripDescription (an EditText) and dateRangeText (a TextView). The old names no longer resolve, so the restore path, the date formatting and the drop-down of place predictions are all broken. The cause is a plain naming mismatch. I am renaming the uses to the binding's fields rather than adding aliases or going back to findViewById. The binding is the single source of view references, and the sibling LocationEntryView is moving to its binding's names in the same way.

The restore logic stays as it is. The location watcher is suppressed only while setText and setSelection run with a selected prediction. The cursor goes to the end only when addressText is non-null. Validity comes from addressSelected. The date label still gets the theme's primary text colour before its text. In the prediction callback, the drop-down still opens only when the list has more than zero items.

In the completeness callback, the block is still rechecked only when the result is non-null. If the action is still blocked, I call finishIfRootScreen() instead of activityPresenter.onActionBlocked(). I still need to confirm that finishIfRootScreen does nothing when the screen is not the root, and that nothing else depended on onActionBlocked. The comment saying "the activity is told" should be updated to match.

A test should check three things. Restoring a draft puts the address and description into locationText and tripDescription. The selection ends up at the text length. A blocked result closes a root screen and leaves a non-root screen in place.